DeliverySlotsLoader still reads the shop domain and app id from AppConfig.current, while the rest of the app reads shared client details from a single AppConfig accessor. Point it at the same source so the delivery-slot request and its error reports use consistent client information.

Right now DeliverySlotsLoader builds its request URL by appending "?url=" plus AppConfig.current.getMyshopify_domain() and "&date=" plus the selected date to the local delivery model's URL. When parsing fails, it passes AppConfig.current.getApp_id() to ErrorReporter. Other classes read the same data through differently named AppConfig members: UserAuthenticator uses appData, PostActivityLogRequest and CurrencyRateLoader use appDetails, and RequestHandler uses config. That spread is the problem. Those classes are all moving to AppConfig.clientBasicInfo, so this loader should use it too.

I am only swapping the accessor. Everything else stays as it is: the cast to CartLocalDeliveryModel, the unencoded concatenation into the query string, and the null result after a parse failure. Other callers of AppConfig.current probably need the same change, and that still needs a look. A test should check that the built URL carries the clientBasicInfo domain and the selected date unchanged, and that error reports carry clientBasicInfo's app id.